Payment methods currently have two parallel types. Tariffs, fees, payment requests and selection checks use one of them, and other parts of the code use the other. A single payment-method type should be used throughout, so that values compare consistently and no conversion is needed between the two.

SelectionUpdate builds the list for model.selection from paymentMethods. For each element, it checks whether the element is a PaymentMethodType and converts it with toPaymentMethod(). Otherwise it casts the element to PaymentMethod. That branch is there only because tariffs declare their methods as PaymentMethodType while the route model stores PaymentMethod. Once TariffBase.paymentMethods, FeeEntry, PaymentRequest, PaymentMethodChooser and the presenters all use model.PaymentMethod, every element arriving here is already a PaymentMethod. I can drop the conversion and the import and keep the plain cast.

I am keeping the cast rather than retyping the loop, because paymentMethods is still iterated as Object. Anything else still feeding a PaymentMethodType in here would now fail the cast at runtime, so I need to check the callers. I also need to check that no other file still imports either the model or core PaymentMethodType. A test should pin down that selecting a class puts exactly the tariff's PaymentMethod values into model.selection, in order.